The mobile coupon shop screen refers to its layout, strings, menu and tooltip target view through raw integer literals instead of named resource references. These numbers only work by accident of the current resource build. Any added, removed or reordered resource can silently point them at the wrong layout, title, toast text, menu or view, or crash the screen. The screen should keep the same look and behaviour: the same title, the same back-key message when loading fails, the same options menu and the same coupon tooltip. Its resource references should stay correct across rebuilds and be readable to maintainers.

Right now `MobileCouponShopActivity` hardcodes resource IDs in several places. `getLayoutId` returns a bare number. The back-key handler in the `onKey` listener shows a toast with a bare string ID when `searchEnabled` is false. The toolbar title on the `ThemeToolbarContent` is set from a number. `onCreateOptionsMenu` inflates a numeric menu ID. `showTooltip` builds the `ToolTip` text from a number and looks up its target view with a numeric `findViewById`. Elsewhere the same class already uses `R.id.actionbar_content`, `R.id.tabMessageList` and `R.id.mobile_coupon_shop_parent_layout`. So it is only these literals that stand out. Numeric IDs from the generated R class are not stable between builds, and that is the real problem: the code compiles fine and then breaks or shows the wrong thing at runtime.

The fix is to swap each literal for its symbolic `R` constant: `R.layout`, `R.string`, `R.menu` and `R.id`. The names follow the screen: `activity_mobile_coupon_shop`, `mobile_coupon_shop_load_failed`, `mobile_coupon_shop_title`, `menu_mobile_coupon_shop`, `mobile_coupon_tooltip` and `mobile_coupon_tooltip_target`. I could leave the numbers and add comments, but that keeps the fragility. Re-resolving via `getResources().getIdentifier` at runtime would be slower and no safer.

The edge case to check is that every one of these names exists in the project's resources. They must exist with the right type: a layout, a string, a menu and a view ID. If not, they need adding, and each must carry what the number currently points to. The toast text should read as a load-failure message. The title must match the current title. The menu must still contain `tabMessageList`. The tooltip target must sit inside `mobile_coupon_shop_parent_layout`, or `showToolTipForView` may misplace the tooltip or get a null view. The literal color `0x3ec` passed to `withColor` is a different kind of value, not a resource ID. I leave it as is.

A test should pin down that the activity inflates without errors and the toolbar shows the expected title. The options menu must still expose `tabMessageList`. Pressing back while search is disabled should show the load-failed toast and consume the event. With the tooltip flag unset, the tooltip should appear anchored to the intended target view.